Several GUI tests repeat the same boilerplate. Some scan every open window by hand, in a polling loop, until a frame with a given title or property shows up. Others copy a value out of the event thread through a one-element array. This makes the tests noisy and easy to get subtly wrong. Finding a window that matches a condition, or reading a value on the event thread, should each take a single readable line.

In MiscTest, finding the "My frame" owner of the offset dialog means calling Gui.waitFor with a lambda. The lambda loops over Window.getWindows(), checks isShowing and the frame title, and stores the match in a JFrame[1] holder. The transparent-frame check repeats the same pattern with undecorated and always-on-top conditions. SetupTest keeps its own waitWindow() scan. Gui.window(Class, ms) has the same loop inside it. Label and tooltip reads in several tests each wrap Gui.edt with a String[1]. These are all one idea copied many times.

I'm adding three helpers to Gui. The first returns the newest showing window a predicate accepts, or null. The second waits for such a window and returns it. The third returns what a supplier gives on the event thread, which waitFor can also use. The class-based window() becomes a thin wrapper over the predicate version, so it still keeps the last match in getWindows order. Callers then pass only the condition, such as the frame check plus the title. Because the helpers already test isShowing, no predicate needs to. The wait-window check in SetupTest still has to wait for the window to go away, so it uses waitFor with a null check on the showing helper. The tests should behave exactly as before. The offset dialog still reports 100 and closes, and owner::dispose still runs on the EDT. The timeout failure message should still name the thing being waited for.